The editor service no longer builds, because the APIs it calls on other components have been renamed. This affects the free-use share dialog's share configuration, the upgrade prompt that runs before a VVC project is loaded, and the check for whether a new project is available. The service should be updated to the current APIs so it compiles again and behaves as before.

IEditorServiceImpl still uses the old companion accessors. It calls ShareConfig.Companion.getShareUrl and getShareContent with the device country code when it builds FreeUseShareDialog, UpgradeHelper.checkAndShowUpgrade in loadVVCPrj, and TemplateUpdateChecker.Companion.getInstance().checkNewProject(-1) in hasNewProject. Those members now go by other names: the companion accessor is lowercase `companion`, the share pair is getShareResIds and getShareLink, the upgrade call is showUpgradeDialogIfAvailable, and the new-project check is observeHasNew. I'll point each call site at the new name and keep the arguments, the country-code lookup, the early return in loadVVCPrj, and the -1 argument as they are.

The step that needs care is the share dialog. The old pair was URL then content, and the new pair is resource IDs then link. I need to check FreeUseShareDialog's constructor to confirm its parameter order and types match getShareResIds followed by getShareLink, so the two values aren't swapped. I should also confirm that showUpgradeDialogIfAvailable returns true when it shows a dialog, so the early return still fires. A test should check that a project needing an upgrade still stops loading when the dialog appears, and that hasNewProject still emits a Boolean.